When the dial is resized, its ring width and inner bounds are only brought up to date at two points: when cached face bitmaps already match the new size, or after the face bitmaps have been rebuilt. Anything that runs before that point, or any path that leaves early, can see stale or unset values. These layout values should always match the current size, whether or not the face bitmaps need rebuilding.

In the sizing code, right after the knob gradient is set up, there is a check for whether faceBitmaps already has a first bitmap whose width equals minDim. If it does, ringWidth and innerBounds are set and the method returns. If not, about a hundred lines of face-bitmap building and caching run (theme.cacheBitmap for 32 + j), and the same two assignments happen only after that. So the values depend only on minDim, bounds, radius and density, yet they are set late and written twice. If the bitmap building reads ringWidth or innerBounds, it gets the previous size's values, or null on the first layout. That still needs a look. Any return between the check and the late assignment would also leave them unset.

I will compute ringWidth and innerBounds once, just before the cache check, and reduce the cache-hit branch to a bare return. Computing them before the bitmap work is correct because none of their inputs come from that work. I will not keep a copy in each branch, since that is the duplication that let them drift. Later code, including the small-screen cutoff and innerBitmaps, still reads the same fields. A test should resize the dial between two sizes, on both the cache-hit and rebuild paths, and check that ringWidth equals minDim / 4 and innerBounds is bounds inset by radius / 2 + density.